In the book list screen, the status view is driven by bare numbers: 48 for loading and 32 for error, and a click handler checks for 32 to retry. These magic values are hard to read and easy to get wrong. Use the status view's named states instead, keeping the same behavior.

Today MyBookListActivity calls statusView.setStatus(48) for STATE_LOADING and setStatus(32) for STATE_ERROR. Its click listener compares status against 32 to decide whether to call loadBookList(). A comment explains that 32 is the error state, which shows the numbers can't be understood on their own. If TDStatusView ever renumbers its states, these literals would silently drift out of sync. The click check and the setter also have to agree on the same value.

I'll reference TDStatusView.STATUS_LOADING and TDStatusView.STATUS_ERROR directly rather than define local constants in the activity. That keeps one source of truth on the view class. I still need to confirm those constants exist there and equal 48 and 32, so behavior is unchanged. The empty and content branches already just toggle visibility, so they stay as they are. A test should check that the error state set in the switch still matches the retry condition, so a click in the error state reloads the list and a click in other states does not.